When the time zone picker dialog is open and the screen rotates, or the hosting fragment is otherwise recreated, the dialog loses its connection to the fragment. Picking a time zone afterwards does nothing, because the callback never reaches the fragment. The date and time pickers already survive recreation this way. The time zone picker should behave the same, so that a selection made after rotation is delivered back to the fragment that opened it.

The restore and dismiss loops in DateHelper go through DIALOGS_TAG and build each lookup tag as the caller's tag, a dash, then the dialog tag. The time zone picker, though, is shown under the bare BETTERPICKERS_TIME_ZONE_PICKER_DIALOG_TAG with no prefix. So findFragmentByTag never finds it after recreation, and the setOnTimeZoneSetListener branch, which compares against the prefixed string, can never match. Even if the lookup worked, the ownership check calls dpd.getTargetFragment(), and the time zone dialog never has a target fragment set. That call would return null and the check would throw.

I could change the show call to use the prefixed tag instead. But that method's signature may not carry the caller's tag, and changing how the dialog is shown touches more callers than I need to. The smaller fix is to keep the tag as it is and special-case it in both loops: use the bare constant when the entry is the time zone tag, and prefix everything else. The listener branch then compares against the bare constant. I also call setTargetFragment(fragment, 0) before show, so the class-name comparison has something to compare against.

One edge case: because the time zone tag is shared and not per-caller, two helpers on one fragment using different tags would both match the same dialog. I believe only one can be open at a time, but that still needs a look. A test should show the time zone picker, recreate the fragment, and confirm that picking a zone reaches the fragment's listener. It should also confirm that dismissal finds and closes the dialog.